BaseRecyclerViewAdapter doesn't compile against the real RecyclerView library. It extends a nested type named `g`, and its view holder extends one named `z`, and neither exists in the public API. The adapter base class and its holder should build against the published RecyclerView types so subclasses work normally.

The class is declared as `BaseRecyclerViewAdapter<T, VH extends BaseRecyclerViewAdapter.BaseViewHolder>` and extends `RecyclerView.g<VH>`. The nested `BaseViewHolder<T>` extends `RecyclerView.z`. Those single-letter names are unclear and aren't part of RecyclerView's public surface, so the file can't resolve its supertypes. Given the type parameter `VH` and the role of `BaseViewHolder`, they clearly mean `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll point both at those types. I won't add aliases or wrapper types, because any override in the class, such as onCreateViewHolder or onBindViewHolder, has to match the real Adapter signatures anyway.

The fix has to reach further than these two declarations. The body of the class, which I haven't fully checked, may call or override other short-named members that need the same renaming. The same applies to subclasses and other files that refer to these types, and the imports still need a look. The main test is that the module compiles. After that, a concrete subclass should bind items and fire OnItemClickListener.onItemClick with the right index and data.